When text over an input's length limit replaces a selection, the limit watchers cut the wrong characters: they keep the end of the pasted text and drop its beginning. Inputs should keep the start of what was typed or pasted and trim only the excess from its end, consistently across all limited inputs.

In onTextChanged, the new text occupies start..start+count and replaced `before` old characters. The current delete(start, start + count - before) removes the right number of characters, but from the front of the inserted text. For a plain insertion (before 0) that is the whole insertion, so it works. For a replacement, though, the user keeps the tail of the paste instead of its head. When count is less than before, the end falls below start. That probably throws, and some watchers only log it through LogUtil.e.

I'll delete start + min(before, count) .. start + count instead. This trims the last count - before characters of the inserted text. It gives an empty range when the edit shrank the text, and it matches the old range when before is 0. The same line needs fixing in every limited watcher, and the comments that say deletion starts at start need updating. A test should replace a selection with a longer paste over the limit and check that the paste's beginning is what remains. It should also check that count < before does not throw.